The test-module data classes that seed the repository at startup each carry their own copy of the same boilerplate: building a dataspace from a creation spec, running a programmatic procedure and rethrowing its failure, and filling a new record value by value before inserting it. ModelData repeats all of this, including its own private failure check. The duplication makes the seeding code long and hard to scan, and a fix to one copy does not reach the others. ModelData should reuse the shared seeding helpers so that only what is specific to it remains. Behaviour must not change.

ModelData.create builds a HomeCreationSpec by hand for E_DATASPACE. The spec's parent is the reference branch and its owner is Profile.EVERYONE. Then it runs a ProgrammaticService procedure that creates the scripted dataset and inserts one item with id 3301 and quantity 4. The workflow part runs two more procedures through ProgrammaticService. One is on the workflow definitions home, the other on the launchers home. Every result goes through a private check method, which throws the ProcedureResult's exception when it has failed. The launcher procedure inserts three records: one launcher definition and two associations. Each one follows the same steps: getContextForNewOccurrence, a run of setValue calls, then doCreateOccurrence.

DataFeatureData already has this logic as private helpers: createDataspace and an execute that wraps ProgrammaticService plus its own check. D3MasterData is being moved onto the same helpers. So I make createDataspace and execute package-visible. I also add a createRecord(ProcedureContext, AdaptationTable, Object...) next to them. It takes alternating value and path arguments, sets each pair on a new occurrence context, and inserts the record. Putting the shared code in one class means the failure handling lives in one place, and the private check in ModelData can go.

Another option is a small builder for records, or a Map from path to value. The varargs pairs are less type-safe, since the path element is cast to Path when the record is set. But they keep each call site to roughly one line per field, and they match the order of setValue's arguments, so the move is easy to check by eye. The cost is that an odd-length argument list or a value and path in the wrong order fails only at runtime. That fails as an ArrayIndexOutOfBounds or ClassCastException inside the procedure, not at compile time. I accept this because it is test seeding code that runs at every startup.

In ModelData I replace the dataspace creation with createDataspace(aRepository, aSession, E_DATASPACE, aRepository.getReferenceBranch()). I need to confirm that DataFeatureData's helper also sets the owner to Profile.EVERYONE, so the dataspace owner does not quietly change. The item insert becomes a single createRecord call on the table of the newly created root. The definitions procedure body stays as it is; I only swap the wrapper for execute. The launcher procedure uses createRecord three times. The second association has only the _Definition field, so it is a call with one pair. The order of fields and records stays the same, which matters because the associations refer to the launcher by name.

After the edit the imports for HomeCreationSpec, ProcedureResult, ProgrammaticService and ValueContextForUpdate are unused, and I add static imports from DataFeatureData. AdaptationTable is still used for the associations local, so it stays. In DataFeatureData I need to import ProcedureContext. One point on exception flow: createRecord declares OperationException, and it is called inside Procedure lambdas. The Procedure interface probably allows checked exceptions, since the old bodies already called doCreateOccurrence directly, but I should confirm this compiles.

No behaviour should change, so the check is the startup seeding itself. It should still create the dataspace with the scripted dataset and its single item. It should still create the workflow model and its publication. It should still create the launcher with both associations: one with model, table and administrator profile, and one with only the definition. A failed procedure must still surface as an OperationException and not be swallowed. If a test reads back item 3301's quantity, or counts two associations for the launcher, that would pin the refactor down.